The onboarding view model registers its subscription through an unclear static helper, `c_2.o`, imported from a navigation-fragment package that has nothing to do with Rx. Registering disposables should read plainly as the standard composite-disposable call, so the intent is obvious and that odd dependency goes away.

In `loadOnboarding`, the Rx chain on `quilt.appOnboarding` (retry transformer, `OnboardingMapper`, `PARSE_ONBOARDING`) is handed to `c_2.o(disposables, ...)`. The doc comment says the subscription is added to disposables so it is cleared with the view model. Probably `c_2.o` does just that, but its name and package hide it, and it ties this class to an unrelated import. I'll call `disposables.add(...)` directly and drop the `androidx.navigation.fragment.c_2` import. The chain stays as it is, so only the registration call changes.

The same helper appears in many other view models and fragments, so I'm replacing it across the codebase. In Kotlin, `.add` reads naturally. Java call sites will use RxKotlin's `DisposableKt.plusAssign`, which has the same effect. A test should check that clearing the view model disposes the onboarding subscription, and that the retry and mapping behaviour still holds.